Drum tracks exported as standard MIDI files drift out of time. Every hit after the first lands later than it should, and the error grows along the track, so the exported groove no longer matches what was programmed. Each hit should sound exactly at its own tick and still end after the same short gate. When one hit's end falls on the same tick as the next hit, the end should come first so the new hit is not cut off.

`write` copies the events, sorts them and writes each one as a pair. First comes the note-on with delta `tick - lastTick`, then the note-off with a fixed delta of 60. Right after writing the note-on's delta, it sets `lastTick` to the note-on's tick. The file's running time is really 60 ticks past that point, so each following delta is measured from the wrong place and every hit is pushed 60 ticks later than the one before. When two hits are less than 60 ticks apart, the offs also come out in the wrong order relative to the later ons. Simply adding 60 to `lastTick` would fix the drift but still breaks when hits are closer together than the gate. So I am treating note-ons and note-offs as separate events in one timeline. Each input event becomes a note-on with its velocity clamped to between 1 and 127, plus an `Ev` with velocity 0 at `tick + 60`. I sort by tick, and at equal ticks the velocity-0 events go first. Each write then uses the delta from the previous event, and `vel > 0` chooses 0x99 or 0x89. The clamp makes sure a note-on can never be mistaken for a note-off.

I still need to confirm that `Ev` has a `(tick, note, vel)` constructor and that `vel` is an int. A test should write hits 120 ticks apart and parse the track back. It should check that the absolute ticks match the input with no build-up of delay. It should also check that at a shared tick the note-off comes before the note-on, and that the end-of-track follows the last note-off.